Reading a whole InputStream into a String goes through differently named extensions in the streams ktx package: readAsString in the cities data source, readToString in the cold config data source. Callers should share one consistently named helper, so the API is discoverable and duplicates don't pile up.

CitiesDataSourceImpl gets the raw resource stream from rawResourceInputStreamProvider and calls readAsString on it. That call sits outside the try, so a read failure propagates, while a Gson parse failure yields an empty list. ColdConfigDataSourceImpl does the same job through readToString. Two names for one operation in ru.taltavia.qpay.component.ktx.streams is confusing, so I'm settling on readText, which probably matches what Kotlin developers expect from the standard library's naming.

This is only a rename at each call site. I keep the read outside the try so the error behaviour stays the same. Other callers of the old names elsewhere in the project still need checking and migrating, along with the ktx module that has to expose readText. I also need to confirm its charset and whether it closes the stream match the helpers it replaces. A test should check that readText returns the full stream content and that a read error still escapes the cities data source.